On the uploading list, a user can open the title dialog for an album and then rotate the device before confirming. After the rotation, the typed title no longer reaches the album that was tapped. The list remembers which album was clicked last, and that memory is lost when the screen is recreated. The title entered after a rotation should still be applied to the album the user picked.

UploadingListFragment stores the album the user tapped in mLastClickedId. onDetailsTitleChange later passes that id, along with the title, to mUploadMomentsManager.editTitleIntent. On recreation, onCreateView already finds the DetailsEditTitleDialog by TAG_DETAILS_EDIT_TITLE_DIALOG and sets this fragment as its listener again, so the dialog still calls back. The field itself is a plain instance variable, though, so after a configuration change it comes back as null, and the title goes to no album at all.

The smallest fix is to write the id into the fragment's own saved state in onSaveInstanceState and read it back in the same savedInstanceState branch that rewires the listener. The dialog's listener already relies on that branch, so the fragment's restore logic stays in one place. Another option is to hand the id to the dialog as an argument, but that spreads the change to a second class. A null id is fine to store in a Bundle and simply comes back null. A test should open the dialog for a freshly taken photo, recreate the activity, confirm a title, and check that the server moment ends up with that title and that the pending changes list empties.